Two profile bugs. A birthdate stored as just "-" is not handled the way an empty one is, so parsing it goes wrong when it should fall back to 1 January 1980. The stored last-modified time is also in seconds, while other profile timestamps are milliseconds, so comparisons are off.

When parsing the birthdate, the code splits the string on "-" and only uses the 1 January 1980 default when the string is empty. A birthdate of "-" is probably a placeholder, much like the "-" used as the default for the username. It reaches the token path even though it carries no date, and that path probably fails or produces garbage. I'll treat "-" the same as the empty string so it gets the same default. Checking the token count is another option, but it would also catch partly malformed dates whose handling I haven't checked, so I'd rather match the placeholder exactly.

Right now "profile.lastmodified" holds timestamp_edit in seconds, and the fallback is System.currentTimeMillis() / 1000. Meanwhile "profile.lastupdate" is stored in milliseconds. Multiplying the result by 1000 puts both the server value and the fallback in milliseconds. I still need to check which readers of lastmodified expect seconds. Tests should cover "-" giving 1980-01-01 and a timestamp_edit of N being stored as N*1000.